When the default Dalverix config has no project id set, the download-translated-content cron job fails at once. Putting the project id into the logging MDC throws on a null value, so nothing runs. The job should still run and log, with the project id left empty.

Today perform opens a try-with-resources that calls MDC.putCloseable("projectId", ...) with whatever dalverixConfigService.getDefaultConfig().getProjectId() returns. The MDC binding underneath is log4j, and its MDC refuses a null value. So a config with no project id throws before the try block is entered. That means we never reach the STARTING_JOB log line or the rights check, and the cron job gets an exception instead of a PerformResult. A missing project id is a plausible state for an unfinished config.

I'll pass the value through StringUtils.defaultString so null becomes an empty string. The key stays in place and is still removed when the block closes. commons-lang StringUtils is already used in the config service, so the import adds nothing new. I'd rather not skip the MDC key when the id is null, because that splits the try-with-resources into two paths. A test should stub getProjectId to return null and check that perform completes and logs.